Colour lookups across the app go through the in-house compat.ResourceColors helper, even though AndroidX's standard ContextCompat already does the same job. The helper should stop being used so colour resolution relies on the supported AndroidX API, one less custom shim needs upkeep, and adapters, activities and dialogs all resolve colours the same way.

In MemberAdapter the row styling resolves R.color.color99 for away members and R.color.color29 for others through ResourceColors.getColor(mContext, ...), and sets colour, skew and text in both branches because rows are recycled. The helper is a custom compat layer. ContextCompat.getColor from androidx.core.content has the same (Context, int) shape and returns a resolved colour int, so the calls can be swapped one for one. I am not adding a wrapper or a Kotlin extension. A direct call to the library API is clearer, and it leaves nothing of our own to maintain. I still need to check that ResourceColors does nothing special, such as theme handling or a fallback, that ContextCompat would not do.

The same swap is needed everywhere the helper is imported: MirrorLinkListAdapter, GroupNavItemAdapter, QuestionListActivity, DiscussionListActivity, SearchCategoryAdapter, RatingReminderDialog, FeedPinAdapter, GroupDetailActivity, and the Kotlin InteractiveSearchAdapter. Once no caller remains, the helper can probably be deleted. The logic stays as it is, including resetting styles for recycled rows. A test should check that away and present members still get color99 or color29 and the matching skew, with no style left over after a row is recycled.